Our source still routes exception printing through the desugar runtime helper ThrowableExtension.printStackTrace, in AppsFlyerTracker and many other classes. That class belongs to the build tooling, not to our code. Calls should print stack traces directly so the sources stop depending on it.

In AppsFlyerTracker, the background task fetches advertising info and reports a TaskEvent. It catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and passes each to ThrowableExtension.printStackTrace. That needs an import from the desugar runtime package. The same pattern shows up across the codebase as fully qualified calls, in VideoRecorder, AlbumPlayer, CacheHttpDataSource, RenderCameraView and others. Replacing each with the exception's own printStackTrace() keeps the behaviour: the trace is still printed, and each catch block keeps its control flow. For example, CacheHttpDataSource still throws an HttpDataSourceException, and NierVideoView still calls errorListener.onError.

I drop the now-unused import here and change the catch bodies in place. I don't swap in a logger, because that would change where the output goes. The remaining files that aren't touched yet still need a search for any leftover ThrowableExtension references, or the build may break if the runtime dependency is removed. There is no logic to test beyond confirming that the project compiles.